The tutorial screen misbehaves in three ways. In story mode the final page can show "continue" instead of "start". The pager can hold more pages than the tutorial is meant to show. The auto-advance timer keeps running after the screen is closed. The last page should always say "start", only the intended pages should appear, and nothing should keep ticking once the screen is gone.

The button label comes from `continueTutorial`. That flag is true whenever the type is STORY and `currentPage % design.getPagePerStory() != 0`, and it is checked before `isLastPage`. So if the final page doesn't fall on a group boundary, it shows `design_continue` instead of `design_start`. Adding `!isLastPage` to the flag fixes the order without touching the `design_next` case. A test should cover a story whose page count isn't a multiple of pages-per-story and check that the last page reads start.

The adapter gets `tutorialPages`, but the rest of the screen probably works from `pageCount`. Passing `pages.take(pageCount)` keeps the pager in step with the intended page count; I still need to confirm that the indicator is driven by the same value. `timer` is never cancelled, so its callbacks can probably still fire against the pager after destruction. Cancelling it in `onDestroy` before `super` stops that, and the safe call covers the case where no timer was started.